Several modules' view bindings and fragments refer to resource classes by the names R$id and R$layout instead of the usual R.id and R.layout. These references probably do not resolve against the generated R class, so the modules fail to build. They should use the standard resource references so they compile, while inflating and binding the same layouts and views as before.

In FragmentMainFramecomponetBinding, inflate calls inflater.inflate with R$layout.fragment_main_framecomponet. The bind method then looks up mainViewPager, tablayout and tv_net_status_info through R$id, storing each ID in the local int id before calling ViewBindings.findChildViewById. Both names come from separate imports, com.talberel.framecomponent.R$id and R$layout. The id and layout classes are nested inside R. The dollar-sign spelling is not how source code normally names a nested class, so the compiler most likely treats these imports as unknown types.

One fix the code suggests is importing the nested classes themselves, as R.id and R.layout. That would give bare names like id, sitting next to a local int also called id, which makes the code hard to read. I'd rather import com.talberel.framecomponent.R and write R.layout.x and R.id.x, the conventional form. Behaviour should not change: the same resource IDs, the same lookup order inside the missingId block, and the same attach handling. The same rewrite is needed in the other bindings and in FaceAlarmBasicFragment, across the framecomponent, login, alarmhost, passengerflow, mainpagemodule, huadesign, padgrouptree and alarm packages. Other files may still use the dollar form and need checking. A test should confirm that the modules compile, and that inflate followed by bind finds every required child. It should also check that removing a child still causes bind to fail and report that view's ID.